Two things break real survey packages today. A package whose zip lists only files, with no separate folder entries (as some zip tools write it), fails to start. A generator script that sets a single-choice question to one of its defined codes, for example `f('adult').set('2')`, makes navigation fail. Both should work: such a package should start and show its first page, and the script should move on to the next page without an error.

The test fixture always writes a zip entry for every folder before the files inside it. So the tests only cover packages whose folders are listed explicitly. A zip that lists only files, like `questions/adult.json`, is probably unpacked by code that creates directories only when it meets a directory entry, so writing nested files fails. I want the unpacking to create any missing parent directory for each file, instead of assuming a folder entry came first. Requiring authors to rezip their packages is not an option, since they use whatever tool they have. To cover this, I add a `folderEntries` switch to `SurveyPackageFixture.install`, defaulting to true so the current tests keep their behaviour. When it is false, only files go into the zip. The new test starts that package and checks that the first page holds "name" and "age".

For the single-choice case, I override `questions/adult.json` with a question whose `m` declares codes "1" and "2". I also override `GeneratorCode.js` so that `runcode_1__` calls `f('adult').set('2')` and returns true. The `set` path probably checks the value against something other than the declared codes, or handles it as the wrong type, and that needs a look. The test fills in the first page and calls `next()`. It then checks that no error is reported and that the next page contains only "adult". That pins down that setting a valid, declared code is accepted.